The service price editing screen still sends its add, edit and image upload requests over plain HTTP. Across the app, requests should go over HTTPS instead, so they keep working where cleartext traffic is refused and match the rest of the backend calls. Hosts, paths and parameters must stay the same.

In ServeEditPresenterImpl, three methods build OkGo posts against hardcoded http URLs: uploadData to servicePriceAdd, uploadEditData to servicePriceEdit, and uploadBitmap to the common fileupload endpoint. Each call tags itself, attaches its params (or the file), and hands a StringCallback to execute. The only problem is the scheme. Cleartext requests like these probably fail or get blocked on newer Android targets, and the same pattern repeats across many activities and presenters. I could pull every base URL into one shared constant, and that would be tidier. But the hosts differ from file to file and each call spells out its full URL, so a refactor would widen the change a lot. I'll change only the scheme from http to https and leave host, path, tag and params as they are.

The same swap has to happen in every other class that builds a URL this way, including the third-party geocoder call. I still need to check whether anything else in the project builds http URLs, for example image URLs returned by the server. The multipart upload in uploadBitmap is the case most likely to behave differently, so it needs a real upload check. A test should confirm that each of the three requests targets the https scheme with the same path and the same parameter names, and that the server answers on those paths.